The public methods of NortaVelSdk use confusing parameter names. The float on both detectImage overloads is called scareSize, even though it is the same face-crop size that preview_face_detection calls cutFaceSize. The camera-facing flag is spelled isFont where isFront is meant. The NV21 buffer is named n21bytes, and sendCameraData takes vaguely named data and ints parameters. SDK users read these names in IDE hints and docs, so they should say what each argument is. Behaviour and method signatures must stay exactly as they are.

NortaVelSdk is a thin facade that forwards to GrpcTask. detectImage checks that the file exists and reports "url is null !" through listener.onFail when it does not. The Bitmap overload returns silently when the bitmap is null and never calls the listener. preview_face_detection and sendCameraData pass their arguments straight through. The problem is purely in the parameter names. scareSize appears to be a typo for the crop size that the sibling method already calls cutFaceSize, and isFont is a misspelling of isFront. sendCameraData also uses the C-style declaration int ints[].

I am renaming parameters only. Java parameter names are not part of the binary signature, so callers compile and link unchanged. For that reason I am leaving the method names alone, including the snake_case preview_face_detection: renaming a method would break users. I considered also fixing the silent null-bitmap return, but that is a behaviour change and does not belong in a naming cleanup. The existing comments document that behaviour, and I am keeping them as they are.

The same names should line up all the way down the call chain. In Native, preview_face_detection gets nv21Bytes and isFront, and its local lists become faces and face. In GrpcTask I am renaming the AiChannel field to cosChannel and the json parameter of initNative to shapeModelPath. UploadTask.UploadImg becomes uploadImg, and GrpcTask's caller has to change in the same step. GrpcTask's own detectImage parameter, currently f, probably deserves a look too. No behaviour test is needed, but a build that compiles every caller should pass. Existing detection tests, if there are any, should still pass with identical results.